The business-object helper classes do not agree on names for the same things. One helper says nameField, codeField and version. Another says versionName, readMethods and writeMethodIndex. A third uses single letters such as x, L, v and a. The same holds for child-loader registration, the load, create, update and delete hooks, and the BOHelperBase load calls. UDFTypeHelper should use the one vocabulary now shared by the base class and its sibling helpers. It must keep its behaviour: the same accessor tables, child loaders and load paths. Readers and future edits should then work the same way across every helper.

Today UDFTypeHelper sets three descriptive strings in its constructor, pluralName aside: nameField gets "Title", codeField gets "Code", and version gets "V1". It registers its UDFValue and UDFCode children through addChildLoader. It fills the getter and setter tables and collects its mutable fields in writableFieldSet. It ends by calling finishInitialization. Further down it overrides createWithOptions, updateWithOptions and deleteWithOptions. Its load paths call BOHelperBase.loadByFilter, loadByIds and loadRelated. None of this is wrong in itself. The problem is that every helper spells these ideas its own way, so a pattern learned in one helper does not carry over to the next.

Other helpers are moving to one set of names: keyFields, prefix, moduleName, apiVersion, getters, setters, getterIndexes, getterTypes, setterIndexes, setterTypes and addLoadMethod. RiskThresholdHelper, ProjectCodeTypeHelper and UDFCodeHelper all switch to this set. Because the base class is changing under them, UDFTypeHelper has to follow or it will stop compiling. So I am renaming within this file and leaving the logic alone. The three descriptive strings go to prefix, moduleName and apiVersion with their values unchanged. The child loaders go through addLoadMethod. The field set becomes indexedFields and the final call becomes initialize. The three override hooks become createObjects, updateObjects and deleteObjects. The base loads become loadObjects, loadObjectsByIds and loadChildObjects. The setObjectId lookup should pass objectIdParamTypes instead of objectIdClass. I still need to check where that name is declared and that it resolves to the single ObjectId parameter type. If it does not, getMethod will throw and the whole constructor fails.

I also considered keeping the old names as thin aliases in the base class, so this helper could stay untouched. I don't want that. It would leave two vocabularies in play, which is the very thing being removed. The @Override annotations on the hooks are useful here. Once the base methods are renamed, a helper still using the old names stops compiling instead of silently never being called. For that reason a clean rename is safer than aliases.

The comments attached to these lines have to stay true. The one above the field set says it must name exactly the fields that have setter slots. That rule still holds: five entries (DataType, IsSecureCode, SubjectArea, Title, ObjectId) against a setterTypes array of size 5. I am not adding or dropping any field. The comment that child loaders resolve by method name also still applies. The strings "loadUDFValues" and "loadUDFCodes" must keep matching the methods on UDFType, and the rename of the registration call does not touch them. The type codes are unchanged, for example 10 for ObjectId and 141 for SubjectArea in both tables. The call to initialize must stay last, because it needs the filled tables and loaders.

The parent-dispatched load keeps its three branches. A null parent goes through loadObjects. A UDFValue or UDFCode parent goes through loadChildObjects with UDFType.getInternalDefaultLoadFields(). Only the called name changes. The argument lists remain as they are, so I should confirm that the renamed base methods keep the same parameter order.

A test should build UDFTypeHelper and confirm it does not throw. That checks that every getMethod lookup, including setObjectId, still resolves. It should check that each writable field maps to the same setter slot and type code as its getter. It should also check that both child loaders are found by name. Finally it should confirm that loading by filter, by ids, and from a UDFValue or UDFCode parent returns the same objects as before, and that create, update and delete reach the renamed hooks.